Callers of the service lookup (OSGiServices.get) and the object factory (ClassResolver.getObject) have to cast every result to the class they just passed in, for example (GuiMapper) OSGiServices.get(GuiMapper.class). The casts are repetitive noise across the GUI code, and nothing in them is checked at compile time. Callers should get the requested type back directly, with the casts gone from call sites such as JobTableDE, StatusBar and OrderJobTableModelDE, and with no change in behaviour.

In JobTableDE every lookup already names its target class, yet the result is still cast: the PredefinedOrderChangePanel and OrderDisplaySet come from ClassResolver.getObject, and StockExchangeServiceDE and GuiMapper come from OSGiServices.get. The same pattern runs through StatusBar, OrderJobTableModelDE, OneTimeKeyPanelDE, CalculateAmountPopupDE and ApplicationFrameTitle. The cause is that both lookups return a general type, probably Object, even though the Class argument already fixes what comes back.

The clean fix is to make the lookup methods generic, in the form <T> T get(Class<T>). That includes the ClassResolver overload that takes constructor arguments, which OneTimeKeyPanelDE uses. The call sites can then drop their casts. Wrapping each lookup in a typed helper per service is the other option the code points to, but it would repeat the same boilerplate in a different place. The generic signature fixes it once and keeps every caller that casts to the requested class source-compatible. At runtime nothing changes: the cast still happens, now hidden in the generic method, so a misconfigured ClassResolver mapping to an unrelated class still fails with a ClassCastException. One subtlety needs care. ClassResolver returns a configured subclass of the requested class, as ApplicationFrameTitle relies on, so a subclass is still an instance of T and the signature holds.

The method bodies of OSGiServices and ClassResolver are not part of this file, so their new signatures still need a look. Any caller that asks for one class but casts the result to a different type would stop compiling and has to be found. As tests, I would check that a lookup returns the configured subclass from ClassResolver and the registered service from OSGiServices, and that JobTableDE's longterm-limit redirect of index 6 to 124 behaves as before.